The tool view base class still types its listener with the catch-all ToolListener. BaseTool.View now declares setListener with BaseTool.Action, so the views no longer match that contract. The host also needs a way to tell a view it is set up and to give it the host's root view.

Right now BaseToolView stores its listener as a ToolListener and exposes a final setListener(ToolListener). BaseTool is moving away from the single ToolListener type to specific ones: StateListener, ResultListener, BitmapSavedCallback and StringCallback. Its View interface now declares setListener(Action). Because BaseToolView implements BaseTool.View, its field and override must take BaseTool.Action or the class stops compiling. I keep the field public and the setter final, so subclasses such as DrawPanel, which now extends BaseToolView, still read listener directly.

The host also has to mark when a tool's views are in place and pass its root view. I add a public boolean created and a public View parentView. That requires the View import. Both fields start unset (false and null), so subclasses must not use parentView before the host assigns it.

Every other caller that passed a ToolListener to setListener probably needs a look. A compile check across the tool views is the main thing to pin down. A test could confirm that setListener stores the given Action and that created starts false.